The base presenter and several helpers call logging and local-broadcast code through short names such as i.a.a.a and c.l.a.a.b(...).c(...), so it is unclear what each call does. This makes the sync, connectivity and notification receiver wiring hard to read and hard to review. These calls should use the readable public APIs of the logging library and the AndroidX local broadcast manager. Behaviour must not change: the same intent actions are registered, unregistered and sent at the same lifecycle points, and the same messages are logged at a matching level.

Right now BasePresenter logs through i.a.a.a(...) in onDataSyncChanged2 and handleNetworkChange. It manages its receivers through chains like c.l.a.a.b(activity).c(receiver, filter) and c.l.a.a.b(activity).e(receiver). onCreate registers syncReceiver for "SYNC_DATA_UPDATE" and connectivityReceiver for "NETWORK_CONNECTIVITY_UPDATE". onPause unregisters both, whatever the destroy flag says. subscribeNotifications and unsubscribeNotifications handle notificationReceiver for "NOTIFICATION_UPDATE". These names are unclear, and the calls only make sense if you already know which method each letter stands for. LocalBroadcaster also sends through a.b(context).d(intent), which is the other end of the same channel.

I will write each call with its real name. b(context) becomes LocalBroadcastManager.getInstance, c becomes registerReceiver, e becomes unregisterReceiver, and d, in LocalBroadcaster, becomes sendBroadcast. For logging, the one-argument i.a.a.a calls become Timber.d and the i.a.a.b calls become Timber.e. In HomeActivity, the call that takes only an exception becomes Timber.e(e). I keep the argument lists exactly as they are so that no log text changes. A few call sites, such as Timber.e(tag, message) in LocalBroadcaster and the two-argument Timber.d in CameraHelper, take a format string first. Those still need a look on their own.

I am not going to wrap these calls in a small helper of our own, even though the repeated getInstance(activity) might suggest it. Calling the library directly is what the rest of the codebase is moving to. This file needs the LocalBroadcastManager and Timber imports. The lifecycle pairing stays the same, including the quirk noted in the comments: a screen that pauses and then resumes without a fresh onCreate stops getting updates. This work is renaming only, so I leave that alone. The same change has to go through every file that uses these short names: LocalBroadcaster, RealmRepository, NotificationHelper, HomeActivity, CameraHelper and ChatManager. Any leftover reference would probably fail to compile once the short names are gone. Timber only writes output if a tree is planted, which probably happens in the application class. That still needs a check.

A test should check the following. After onCreate, a "SYNC_DATA_UPDATE" broadcast sent through LocalBroadcaster reaches the presenter, and a "NETWORK_CONNECTIVITY_UPDATE" broadcast reaches handleNetworkChange. After onPause, neither one arrives. A "NOTIFICATION_UPDATE" broadcast arrives only between subscribeNotifications and unsubscribeNotifications. That confirms the mapping of the old letters to register, unregister and send is correct.